The mock feature list adapter no longer fits the shared binding adapter base. The base now declares the binding variable id as a property instead of a getter method, so the adapter does not compile. It needs to follow the new contract and keep rows bound to BR.viewModel.

Right now MockFeatureAdapter overrides a method, getBindingVariableId(), that returns BR.viewModel. onCreateViewHolder calls that method to pass the id into MockFeatureViewHolder. Other adapters on the same base, such as DeeplinkItemFactory, now override a bindingVariableId property, so the base contract has probably moved from a method to a property. If that is right, this override no longer matches anything and the build breaks.

The fix is to turn the override into a bindingVariableId property with the same value, BR.viewModel, and have onCreateViewHolder read the property. A small bridging getter in the base would also work, but it would leave two ways to say the same thing. createBinding and the checked cast to SwitchRowBinding stay as they are. The BindingViewHolder call sites should get a check that they still use the id the same way. A test should pin down that the inflated row's binding receives its MockFeatureItem under BR.viewModel.